The sliding category panel in the transactions tab relies on a helper whose boolean parameter is named `isTrue`. That name says nothing about which direction it means. The parameter should be renamed so callers and readers can tell what true and false do. Behaviour must stay exactly the same.

`animateToLeft` in `AppTransactionsTabFragment` takes a `Boolean` named `isTrue`. It reads that value twice. First, when true, it builds a `TranslateAnimation` by `-listLinearLayout.getLeft()` and resets the action bar background. Second, inside the animation listener, a true value sets `isCategoryShown` to false before the layout margins are applied. The comment above the method already explains that true slides the list back over the categories. The parameter name should carry the same meaning, so I rename it to `toLeft` to match the method name. The orders and products fragments have the same helper with the same vague name, so I rename it there too to keep them consistent.

This is a pure rename. The parameter is only read inside the method and in the listener, which probably reads it as a captured value. Every use has to change together or the code won't compile. Callers pass positional arguments, so they need no edits. There is no logic to test. At most, a quick check that opening and closing the categories panel still slides the list the right way is enough.